The method that copies a content URI into a private file under the app's files directory is hard to follow. Its parameter and locals carry names like `str`, `file`, `file2`, `file3`, `file4`, `parse` and `fromFile`. They say nothing about which is the data directory, which is the copy target, and which is the file checked after the copy. I want the method readable for whoever maintains it next. Its behaviour must stay exactly the same: the same directory and file are created, empty copies are deleted, both streams are closed, and the same URI or null is returned.

Right now `copyUriToFile` works like this. It makes a random UUID and passes it, the context and the URI string to `o1_2.p`, whose purpose is unclear to me. It makes sure a `data` directory exists under `getFilesDir()` with a single `mkdir` and creates an empty file named by the UUID. It opens an input stream on the parsed URI and reads the content into a byte array. If there is a stream it writes the content out; otherwise it deletes the empty file. Both streams are closed in a `finally`. Afterwards it builds the directory and file objects again from scratch and returns `Uri.fromFile` only if that file still exists. The problem is not behaviour. The generic names force the reader to trace which `File` is which, especially between `file2` and `file4`, which point at the same path.

I'll rename only. The parameter becomes `uriString`. The locals become `dataDir`, `targetFile`, `sourceUri`, `dataDirAfterCopy` and `copiedFile`. The temporary `fromFile` goes away in favour of returning `Uri.fromFile(copiedFile)` directly. Parameter names aren't part of the Java signature, so callers need no change.

The code seems to invite a bigger cleanup: reuse the first `File` instead of rebuilding the directory and file after the copy. I'm not doing that. The second lookup is what turns the "no stream" case into a null return, because by then the empty file has been deleted. It also re-checks that the directory exists. Folding the two together invites subtle changes to that check, so I keep it as is and only give it names that say it runs after the copy. The `catch (Throwable)` path, the one-level `mkdir`, and the order of the calls all stay untouched.

Tests should pin the behaviour the rename must preserve. A readable content URI should give back a file URI under `filesDir/data`, named by the UUID, holding the same bytes as the source. When the resolver returns no stream, the method should return null and leave no file behind. The `data` directory should be created when it is missing. Since nothing should change, these tests ought to pass both before and after the rename.